Rename misleading local variables and parameters across the SDK so each name matches what it holds. For example, `AppRegistry.findApp` names its search value `cpId` even when it is matching a package name. The names mislead readers and invite bugs, and behaviour must stay unchanged.

`findApp` takes a string and a `compareField` selector. When the selector is 0 it compares against the registration's CP Id, and when it is 1 it compares against `getPackageName()`. The parameter is still called `cpId`, so a caller searching by package name passes a package name into something labelled as a CP Id. The method's doc comment already describes both modes. The fix is to give the parameter a neutral name, `value`, in the signature, in the null-or-empty guard and in the `equals` check. I considered splitting the method into two finders, but that would touch every caller and change the API surface, so I am not doing it.

This is part of a broader naming cleanup. Elsewhere, `package2` becomes `packageName`, `actionAction` becomes `actionName`, and `deviceToken` becomes `deviceId`, because it holds a device id. Behaviour stays identical. Empty and null input still returns no match, and an unknown `compareField` still compares against the empty string. Any lookup tests for both modes should pass unchanged, and I only need to confirm that the code compiles.